The FAQ screen has no way to learn whether online customer service is currently open. The app should ask the backend whether it is open, so the FAQ page can show or hide the online customer service option to match the server's setting.

The Retrofit interface already has two FAQ config calls. fetchConsumerHotLine provides the hotline info. fetchConsumerHotLineSlave hits an absolute secondary URL for faqInfo. Neither says whether online service is available. The backend has an account/config/faqControl endpoint for that. I'll add a GET on it using a path relative to the base URL, because this is a normal primary-server call and not a fallback. It returns Response<FaqControlDTO>. The DTO needs its own import next to FaqDTO.

The new call then has to pass through the same layers as faqInfo. RemoteData wraps it in call { }. DataRepository exposes fetchFaqControl. FaqViewModel posts Loading and then the result into a LiveData typed on FaqControlDTO.FaqControlInfo. That typing assumes call unwraps the payload, which still needs a check. A test should mock the service and confirm the view model emits Loading followed by success or error.